The class circle test checks "我的发表" and deleting one's own post only against the single seeded post. Deleting it leaves an empty list, so the test never shows that a newly published post joins the user's own posts, that it sits above older ones, or that deleting it removes only that post. I want this check moved to the end of the publishing test: after posting, the user's own list should show the new post ahead of the older one, and deleting it should leave the older post in place. The static imports in the test classes also need to be put in consistent order.

Right now ClassGroupFragmentTest ends by opening the fab menu, choosing tv_myPublish, and expecting only "今天完成了第一个 Java 项目！" in the rv_content rows. It then taps that row's iv_delete, expects the "删除成功" toast and an empty list, and checks that the server's "circles" array has 2 entries. Because the list holds one item, an implementation that cleared the whole list, or deleted the wrong post, would still pass. PublishActivityTest already publishes "新作品", so the user has two posts of their own there. That is the better place to check ordering and that a delete is targeted.

I'll move the scenario to the end of the publish test and use the circle fragment it already has. After opening 我的发表, the rows should be "新作品" followed by the seeded post, which pins newest-first ordering and shows the fresh post is counted as the user's. The first child's delete mark has to be VISIBLE before I tap it. After the tap, the toast should read "删除成功", the list should show only the seeded text without a reload, and the stored posts count should be 3. I think `posts` holds the server's circle entries, but I still need to confirm what it counts. In the circle test I remove the lines this replaces, along with the `Collections` and `rows` imports they needed, and shorten its class comment to posts, likes and the menu. The publish test's comment gets a line about 我的发表 and deletion, and it needs imports for `Arrays`, `Collections` and `rows`.

While I'm editing imports, I'll sort the `Screens` and `Backend` static imports alphabetically across the test classes. Misplaced `openClass`, `texts` and `find` imports are what make them look inconsistent. This only changes order, not behaviour.